On the delivery receipt page, tapping the info icon next to a price line should open the right thing. Today every discount line opens the terms dialog, including the packaging fee, which should open its own page listing the packaging fees of the order's products, along with the total. Users cannot see what they are paying packaging for.

The receipt's product adapter routes every `onItemClick` through `showTermsDialog(key)`, so the packaging fee line gets the same treatment as any discount. A handler class meant to split the cases exists, but it does not compile against the current code. It imports `toPackagingFees` from a package that no longer matches, compares `discount.type` with `FeeType.PACKAGE_FEE.code`, calls a `showDiscountDetail` that the activity lacks, and passes `name` and `amount` to `PackagingFeeReceiptActivity.start`. I'm fixing the handler to match the real APIs instead of adding branching inline in the lambda. That keeps the activity thin, and it is the same pattern `ControlActionHandler` and `CallRiderDialogAction` already use. The branch should compare `tipType` with `PACKAGE_FEE.type`. It should forward `value` and `decorateValue` as the total and decorate prices, plus the packaging-fee models built from the order's products.

The non-packaging path still ignores an empty key. If `orderData` is not loaded, the models are probably null, and I should check that the page copes with that. To make this work, the activity has to wire the handler in and relax `showTermsDialog` and the related helpers to `internal`. A test should open an order, click the packaging line's icon, and assert that the started activity, the product names and quantities, and the total price extra are all correct.